The fragment action callback that starts the sync-retry and state-update work still launches its coroutines through an opaque helper, `Lf.E_2.v`. It also builds coroutine objects that take a trailing null and reads the view model's `scope` field directly. That is hard to read and ties the callback to unclear internals. The callback should launch both jobs through the standard kotlinx.coroutines launch API in the main view model's scope, with the same behaviour as today.

Today both branches of `FragmentActionCallback` look up the main and shared view models from `MainFragment`. One branch builds a `RetrySyncStateCoroutine` and the other builds a `StateUpdateCoroutine`, each with a trailing null argument, and passes them to `Lf.E_2.v(scope, null, job, 3)`. I read that 3 as a flags value that defaults the context and start arguments, which amounts to a plain launch. I'm replacing the call with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and reading the scope through `getScope()` rather than the field. The other click listeners are moving to the same pattern, so doing it here keeps them consistent.

`RetrySyncStateCoroutine` stays a class, but its constructor loses the null continuation parameter, and that constructor has to change with it. For the state update I'm passing a lambda that calls the top-level `stateUpdateCoroutine` suspend function with the view models and the continuation. That function and its file need to exist, much like `selectOpenMaxiCoroutine` elsewhere. The important thing to keep is that both jobs still run in the main view model's scope, not the fragment's, with the shared container model. A test should check that each action launches exactly one job in `mainVM`'s scope, that the right work runs for each action, and that the callback still returns `Unit` straight away without waiting for the job.